The billing response handler's public entry points have names with odd suffixes (for example `unregister$4b5e3270`). They are hard to read and call, and the restore-transactions forward uses a suffixed observer method rather than the plain `onRestoreTransactionsResponse(ResponseCode)` that `PurchaseObserver` declares. The handler should expose plain names: `unregister`, `purchaseResponse` and `responseCodeReceived`. Its behaviour must stay exactly the same.

Today `ResponseHandler` holds a static `sPurchaseObserver` and forwards billing results to it. Four methods carry unclear suffixes: `unregister$4b5e3270`, `purchaseResponse$20db4f51$63f6ffa7`, `responseCodeReceived$2193dfa7` and `responseCodeReceived$7a897b94$5f3371d6`. The restore-transactions path calls `onRestoreTransactionsResponse$5f3371d6`. `PurchaseObserver` declares its abstract callback as plain `onRestoreTransactionsResponse(ResponseCode)`, so that call has to match it. I am giving all four methods plain names. Their bodies, the `synchronized` locking and the null checks on the observer stay as they are. I am not reshaping the API, because the point is readable names with the same behaviour.

Both result-forwarding methods become `responseCodeReceived`. That is a legal overload, since one takes a `GluGoogleIAP.RequestPurchase` and a `ResponseCode` and the other takes only a `ResponseCode`, so the argument count alone picks the method. Every caller of the old names, probably in the billing service, still needs a look and an update, or the build breaks. `postPurchaseStateChange$af83840` on the observer keeps its suffix here. A test should check three things: a restore-transactions response reaches `onRestoreTransactionsResponse`, a single purchase response reaches `onRequestPurchaseResponse` with its request, and both are dropped without error after `unregister`.